Deactivating an account, changing a password and logging in each handle the server's reply with their own copy of the same logic. That logic ends the loading state, acts on a good reply, shows the reply's message or a fallback text on an error, and shows a retry toast when there is no reply or the call fails. The copies can drift apart. These screens should share one way of handling account replies, so behaviour stays consistent and each screen states only its own success action and fallback error text.

In DeactivateActivity the enqueued Callback<MessageCallback> calls hideRegisterLoading, then calls signOut when the body is present and not an error. On an error body it toasts the reply's message, or "Error deactivating your account" when there is none. On a null body or onFailure it toasts "Something went wrong, Please try again". ChangePasswordActivity and LoginActivity repeat this block with their own success actions and fallback texts. All three already extend RegisterBaseActivity, which owns hideRegisterLoading, so that base class is the natural home for one callback builder. It takes the fallback error text and a small success hook typed on a subclass of MessageCallback. Login can then pass UserCallback, probably a MessageCallback subtype, and still get the typed reply for keepAccount. I prefer this to a standalone Callback class because it needs hideRegisterLoading and an activity context for Toast. A null body can reuse the onFailure path so the retry toast text lives in one place.

Here only the callback body changes. signOut stays the success action, and the retrofit Call, Callback and Response imports go away. One subtle point: toasts now use the base activity's context rather than DeactivateActivity.this, but it is the same instance. Tests should pin down that a good reply signs out, an error reply with a null message shows the deactivation fallback text, and both a null body and a network failure end loading and show the retry toast.